The stock screen tests carry their own private polling helper that sleeps and idles the main looper. The certificate centre tests have their own private helpers for reading the message of the showing alert dialog and tapping its confirm button. Each file waits for server-driven UI in its own way, and waiting for an alert and then reading its text takes two steps at every call site. I want both test classes to use one shared way to wait for a condition, wait for an alert and read its message, and confirm it, so that new Robolectric tests don't copy these helpers again.

Right now the stock screen test defines a private `waitFor`. It checks the condition, and while the condition is false it sleeps 50 ms and calls `ShadowLooper.idleMainLooper()`, for at most about a hundred tries. At the end it asserts the condition. The project already has a shared `waitUntil` in the `kr.co.zenvotro.omp` package, and the certificate centre test already imports it. So the private copy is duplication. It may also differ slightly in timeout or looper handling from what the rest of the suite does. I'll replace every `waitFor` call with `waitUntil`. That lets me drop the `ShadowLooper` import and the helper.

Alerts are the other duplicated piece. The stock test waits until `ShadowDialog.getLatestDialog()?.isShowing` is true, then digs `R.id.tv_message` out of that dialog. The certificate test has a private `alert()` that returns the message text only when the latest dialog is showing, and a `confirmAlert()` that clicks `R.id.btn_confirm`. Its call sites pair `waitUntil { alert() != null }` with an `assertEquals` on `alert()`. I'll move both into shared helpers next to `waitUntil`. One waits for a showing dialog and returns its message. The other confirms it. Folding the wait into the reader is the point: a caller can't forget to wait, and each assertion becomes one line. A non-waiting `alert()` that callers pair with `waitUntil` would keep today's two-step pattern everywhere, so I'm not doing that.

The certificate test's `export` helper currently waits for an alert itself after clicking `btnCertExport`. Once the shared reader waits, that wait is redundant, so `export` just types the number and clicks. The assertions after it call the waiting reader. In the stock test's session-expiry case, the reader's return value isn't needed. It is called only to block until the refusal dialog appears, and then the test checks that the star is still off and the server's favourites are empty. `ShadowDialog` stays imported there because `ShadowDialog.reset()` is still used.

The edge case I care about is a stale dialog. "Latest dialog" plus "is showing" is only meaningful if an older dialog can't satisfy the check. In the stock test, `ShadowDialog.reset()` runs before the favourite click, so the wait can only finish on the new dialog. In the certificate retry test, the first alert is confirmed before the second import. Confirming probably dismisses it, so the shared reader should not see it as showing and will wait for the new one. That lets me replace the old `waitUntil { alert() == "인증서를 저장했습니다" }` with a plain equality assertion. I should check that confirming really dismisses the dialog; if it doesn't, that assertion could read the old message.

The shared reader must fail clearly on timeout rather than return null and let `assertEquals` report a confusing mismatch. Delegating to `waitUntil`, which presumably asserts on timeout, probably gives that. I also need the helpers to use the same resource ids, `tv_message` and `btn_confirm`, that the app's alert layout uses in both screens. The stock test already reads `tv_message` from its alerts and the certificate test uses both ids, so that looks consistent.

The tests should keep pinning down what they already check. For an unknown stock code, the message must read "종목 정보가 없습니다: NOPE" and the price must stay "-". An expired session must leave the star off with no favourites on the server. The certificate flows must show their exact success and refusal messages. After the refactor these should pass unchanged, which shows that the shared helpers wait at least as long as the private ones did.